Loan applications from the app no longer match what the server expects. The AddLoanApp and CalculateLoanEligibility endpoints now work on whether an amount should be considered, the actual cost and the applied amount. AddLoanApp also takes a multiplier, a number of instalments and a relation. The app still sends the old EMI-deduction, interest-rate, EMI date-range and fresh-hire/hire-date fields. Eligibility checks and new loan applications therefore cannot carry what the server needs. The app should send the current fields so employees can check eligibility and apply for loans again.

The Retrofit interface still describes the old loan contract. addLoanType posts IsEMIDeducted, LoanAmount, InterestRate, EMIStartFrom, EMIEndWith and NoOfEMIs. getLoanTypeEligibility posts IsFreshHire, DateOfHire and ApplyDate. The server's form now expects different names, so these fields no longer carry what it uses. The fix is to redeclare both methods with the new @Field names. For AddLoanApp those are IsConsiderAmount, ActualCost, AppliedAmount, Multiplier, NoOfInstallment and RelationId. For CalculateLoanEligibility they are IsConsiderAmount, ActualCost and AppliedAmount. The TrusteToken, CompanyCode, TrusteCode, AppBuild and LoanTypeId prefix stays the same.

I match the types to what callers already hold, not to one uniform scheme. In addLoanType the amounts go as doubles, Multiplier and NoOfInstallment as Strings, and RelationId as an int. In the eligibility call ActualCost and AppliedAmount go as Strings, so the controller can forward form text without parsing. It looks inconsistent that the same amount is a double in one call and a String in the other. I am keeping it that way because it mirrors how each screen collects the values, and the server receives form-encoded text either way.

Both endpoints are called only through LoanController, so its getLoanEligibility and addLoan signatures and javadoc need to follow: NoOfInstallment goes out as given, and no range checks are added. The activity that builds these calls probably needs its inputs reworked as well, and I still need to look at that. A test should capture the form body of both requests and confirm that the new field names are present with the expected values and that the old EMI and hire fields are gone.